The V2 attachment endpoints pass bare numbers (3 and 4) as the permission level to the shared security check, while the original endpoints class keeps named read and modify levels private. The magic numbers can drift from the real definitions. V2 should use the same named permission levels.

AttachmentEndpoints defines READ as 3 and MODIFY as 4, but both are private. So AttachmentEndpointsV2, which calls the static AttachmentEndpoints.securityCheck, repeats the raw values. It uses 4 for upload, update and delete, and 3 for listing, fetching a descriptor and the other read paths. If anyone changes the levels in one place, V2 silently keeps checking the old ones, and a reader of V2 can't tell what 3 or 4 means.

Dropping private to package-private is the smallest fix, and it probably works because V2 lives in the same package as AttachmentEndpoints. That still needs a quick check. I prefer this to copying the constants into V2 or making them public, because copies could drift and public would widen exposure beyond these endpoints. Each V2 call site then uses AttachmentEndpoints.MODIFY or READ instead of the number. Behaviour doesn't change, since the values stay 3 and 4. A test should confirm that the write endpoints still require MODIFY and the read endpoints still require READ.